Several Robolectric test classes each carry their own copy of the reflection code that clears the database helper singletons (DBHelper, DBHelperGuest, DBHelperLogin) and reopens the database before each test. Some copies also reset FileProvider's cached folders or the simulated device's frames, and one folds all of this into a single awkward loop. The reset should live in one shared place, so that every test starts from the same clean process state and a change to it is made once, not per test class.

In DataLayerTest's setUp I currently loop over DBHelper, DBHelperGuest and DBHelperLogin, null out each class's private static "instance" field by reflection, then call DBHelper.init(ctx, false) to open the login database. The same block is copied into CustomizeRowsTest, HotlineTestBase and the infrared and anemometer tests. The infrared test mixes the FileProvider "sCache" clear into that same loop with conditionals. These singletons outlive a single Robolectric application, which is why each test has to reset them. The trouble is that each copy is written a little differently.

I'm moving the reset into a small final helper in com.normevik.elink, named FreshState, with database(context, guest), shareFolders() and device(mac, frames). That way each test just says what it wants fresh. A JUnit rule or a common base class would also work, but these tests already have different shapes and setup orders. HotlineTestBase, for example, clears AneDeviceData between steps. Static calls keep each test's ordering as it is. In DataLayerTest the guest flag stays false. That file then no longer needs java.lang.reflect.Field or the DBHelperGuest and DBHelperLogin imports. DBHelper itself is probably still used by the tests. setUp keeps throwing ReflectiveOperationException because the helper declares it. After this, each test should still see an empty, freshly opened database and should not pick up rows left by an earlier test.